The JS-bridge method classes in the "ui" module, such as the current-video-mode, screen size, orientation and competition-action handlers, still use the old logger and the old attribute names on the JavaScript annotations. The rest of the codebase has moved to a different logging facility and a renamed annotation API. These classes need to follow those conventions so they compile against the current libraries. Their behaviour exposed to JavaScript, and the debug-gated logging, must stay the same.

Right now `CurrentVideoModeMethod` imports `Logger3` and wraps its debug output in `Logger3.isDebugEnabled()` checks. Its `getCurrentVideoMode` method is declared with `@JsMethod(methodName = ..., moduleName = "ui")` and `@Param(paramType = ParamType.JS_CALLBACK)`. The annotation attributes are apparently named `module` and `type` now, and the project logs through `MLog`. So I am bringing this class in line with its siblings. Those sibling classes (ScreenSizeMethod, ScreenSizePxMethod, OrientationMethod, CompetitionActionMethod) need the same treatment. The screen-size ones also swap `DisplayUtils` for `DisplayUtils2`.

`MLog` has no direct "is debug enabled" query, so the equivalent guard is `!MLog.isLogLevelAboveDebug()`. I keep the guard, not call `MLog.debug` bare, because the messages concatenate JSON and exception text, and the guard avoids building those strings when debug logging is off. I need to read the negation carefully. "Above debug" means debug is suppressed, so negating it gives the old "debug enabled" meaning. Flipping it would silently invert the logging.

`methodName = "getCurrentVideoMode"` and `ParamType.JS_CALLBACK` stay as they are. The JavaScript-facing name, the callback invocation and the quoted JSON return are untouched. A test should call `getCurrentMode` with and without a `MediaVideoViewSiteHolder` core. It should check for the empty string when the holder is null and for the quoted JSON otherwise. It should also check that the annotation processor still registers the method under the "ui" module.